The Google reachability check in NetworkCheckUtil runs on an HTTP loader whose name is unclear (zi3), and that loader ignores the base-URL override the rest of the app's networking now honours. The check should work on the standard HTTP stack, respect the override, and keep its result rules.

Today isGoogleAccessible builds a loader with zi3().b() and issues a request to GOOGLE_TEST through a lambda that calls i(...). It then reads a status code and maps anything in 200..299 to true. The helper is hard to read, and it knows nothing about BaseUrlOverride. The Retrofit services and NetworkModule are getting BaseUrlOverride.interceptor() attached to their OkHttp clients, and FuelNetworkClient is being moved to plain OkHttp with it, so this check would be the one path left out.

I'll build an OkHttpClient with that interceptor and send a GET to GOOGLE_TEST. The blocking execute() goes inside withContext(Dispatchers.IO), because the function is suspend and may be called from the main thread. I'll read the code inside use so the response body is always closed. The existing try and the when over code stay as they are, so a non-2xx code or a thrown exception still gives the same result as before. A test should pin down that 2xx maps to true, and that other codes and thrown exceptions keep their current results.